The mob entity classes are cluttered with casts that do nothing: spawn-egg suppliers cast to Supplier<Item>, the built EntityType cast to a raw type, sound lookups cast to SoundEvent, and numeric literals wrapped in (int) or (double). The mini gray dragon class and several sibling mobs all carry this noise. It makes the files harder to read, and the raw-type cast draws compiler warnings that hide real ones. The goal is to strip these redundant casts across the affected entities. Stats, drops, sounds, spawn eggs and registration must behave exactly as they do now.

Right now `initElements` builds the entity type through `EntityType.Builder.func_220322_a(...)`, chains the tracking and size settings, and then casts the result to a raw `(EntityType)` before assigning it to `entity`. The spawn egg goes into `elements.items` as a lambda wrapped in `(Supplier<Item>)`. In the inner `CustomEntity`, the extra drop is `new ItemStack(Items.field_204840_eX, (int) (1))`. The three sound methods each cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. The attribute setup passes `(double) 0.3`, `(double) 20`, `(double) 0` and `(double) 3` to `func_111128_a`.

None of these casts changes a value or a type the compiler would not already infer. `1` is already an int and `0.3` is already a double. The int literals widen to double on their own, probably because `func_111128_a` takes a double. The sound registry is typed, so `getValue` probably already returns `SoundEvent`. The builder's final `setRegistryName` probably returns the typed `EntityType`, so the raw cast only throws away generic information and invites raw-type warnings. The lambda passed to `elements.items.add` gets its target type from the collection, as long as that collection is declared with a `Supplier<Item>` element type. I still need to confirm that before relying on it.

My approach is to delete each cast and leave every expression, argument and call order exactly as is. That keeps the hitbox at 0.6 by 1.8, tracking range 64, update interval 3, egg colours -9868690 and -13354941, and the attribute values 0.3, 20, 0 and 3. I am not going to replace the attribute literals with `20.0` and the like. Dropping the cast is enough, and it keeps the numbers recognisable against the sibling mobs, which get the same treatment. The `elements.entities.add((Supplier<EntityType<?>>) () -> entity)` line in the sibling files keeps its cast. Whether it matters for type inference there, or whether this file has the same line, still needs a look. I'll leave it alone unless it turns out to be equally redundant.

There are a few edge cases. If `entity` is declared with a generic type that differs from what the builder returns, removing the raw cast could turn a silent unchecked assignment into a compile error. I need to check the field declaration in each file. If `elements.items` is raw, or `add` is overloaded, a bare lambda has no target type and won't compile. Removing the `SoundEvent` cast is only valid if `SOUND_EVENTS` is the typed registry. The lookup of an empty `ResourceLocation("")` for the ambient sound stays as it is. I'm not changing behaviour in this pass.

The same cleanup runs through MiniWhiteDragonEntity, GiantJapigBlueMEntity, HippoMEntity and other mob classes in the same shape. I'll apply it consistently so the files stay parallel, and so a later edit to one mob is easy to mirror in the others. Each file has its own attribute numbers and drop items, and those must carry over untouched.

As for verification, the main check is that the project compiles with fewer warnings and no new errors. At runtime the checks should pin down that:
- the mini gray dragon still registers under "mini_gray_dragon" with its spawn egg in the same creative tab;
- its attributes still read 0.3, 20, 0 and 3 after construction;
- a kill always adds exactly one `Items.field_204840_eX` on top of the normal loot, whatever the looting level;
- the hurt and death sounds still resolve to the generic entity sounds.